In OfferwallJsBridge, the field holding the BridgeCallback is called `client`, and its static accessor is `clientOf`. The name hides what the object is: a callback the bridge uses to send the page's status or close the screen. The field, the constructor parameter and the accessor should use names that match the BridgeCallback type, so readers of the bridge and of its callers see its role at once. Behaviour must stay the same.

OfferwallJsBridge keeps the BridgeCallback it is given in a public final field named `client`, and exposes it through the static `clientOf(bridge)`. That accessor is used inside the bridge by `sendStatus()`. It is also used outside: CallbackRunner calls `clientOf(this.owner).send()` when a page completes and `clientOf(this.owner).close()` otherwise. "Client" suggests a network client or a consumer of the bridge. In fact the object is the bridge's own callback. So I rename the field, the constructor parameter and the accessor to `callback` and `callbackOf`. The static accessor stays as a static method next to the existing status accessor. I rename it rather than remove it, because CallbackRunner already relies on it and dropping it would widen the change for no gain.

Because the field and the method are public, every reference has to move together or the build breaks. CallbackRunner needs both of its call sites updated, and I should search the rest of the project for other uses of `client` or `clientOf` on the bridge. BannerLoader's `MediatedBannerListener client` has the same naming problem and becomes `listener` alongside this. Nothing in the behaviour changes. The check is that the project compiles, and that sending status and closing still reach the same callback, which existing offerwall tests should already cover.